The reserve-order list's "prescribe again" button still opens the old online prescribing screen, while the rest of the app is moving to the current prescribing editor. Doctors should reach the same editor from every entry point, so that re-prescribing from a reservation behaves the same as prescribing elsewhere.

Today, when a doctor taps prescribe again on a reserve order in ReserveOrderListFragment, the click handler builds a Bundle with the order's bean under "prescribeBean" and sets "againPres" to true, then calls readyGo with OnlinePrescribeActivity from the new_prescribe package. Every other launcher also calls readyGo with OnlinePrescribeActivity: HospitalFragment, the order detail screen, the patient detail screens, the medical record and history lists, the disease list, and the search reserve list. So I repoint all of them to PrescribeActivity in the prescribe package together, rather than leaving this fragment behind. Keeping a split would send doctors to two different editors depending on where they start.

I keep the bundle keys and values exactly as they are. That only works if PrescribeActivity reads "prescribeBean" and "againPres" the same way, and I still need to check that. The comment in SearchReserveListActivity still names OnlinePrescribeActivity as the reader, so it should be updated. HospitalFragment still imports PrescribeOrderListActivity from new_prescribe, so that package is probably not removed. A test should launch prescribe again from a reserve order and confirm the editor opens already filled in from the bean.